The AP configuration helper decides how each step reacts to a transport failure by comparing the error code against bare numbers (-100, -102, -103, -104). Nothing at those comparisons says which number means timeout, unreadable response, interruption or socket disconnect, apart from the odd log line or comment. That makes the branches hard to review and easy to get wrong when the transport codes change. I want every one of these checks to use the transport layer's named failure codes, with no change to how any step retries, continues or reports its error sub-code.

Each step in this helper (writing the Wi-Fi configuration, writing the device ID, getting the basic A0 info, switching to station mode) has an onResponseFailure callback. Each one branches on the int errorCode using the literals -104, -102, -103 and -100. The meaning only shows up in the log messages next to them: -102 is a timeout, -103 a response that cannot be resolved, -100 an interrupted task, -104 a dropped socket. The same four numbers repeat across every step, and the other helpers for OTA and LAN add repeat them too, so readers have to decode them again in each place.

I plan to replace each literal with the matching named code on TransportResponse: ERROR_CODE_TIME_OUT, ERROR_CODE_RESOLVE_FAILED, ERROR_CODE_INTERRUPTED and ERROR_CODE_DISCONNECT. Then the check reads the same as the log line beside it. The main risk is a value mismatch, and behaviour depends entirely on it. I still need to confirm that these constants hold exactly -102, -103, -100 and -104. If they don't, a timeout could fall into the disconnect branch and quietly change which sub-code is reported. I also need to check that this file imports TransportResponse.

I'm keeping the if/else chains and not moving to a switch or an enum. Several branches combine the code with state, such as the disconnect check together with mCurStep.retryCount > 0, or mCurStep.index > 0 in the station switch. A switch can't express that without nesting. An enum would mean changing the int-based onResponseFailure signature that the transport callbacks share, which is a much wider change than naming the numbers. Branch order has to stay exactly as it is. In the device ID, A0 info, and later Wi-Fi write steps, the first disconnect branch with retries left calls retryConnectDevice and decrements retryCount. A later plain disconnect branch fails the step once retries are used up. If I reorder these while editing, the retry path disappears.

The special cases need to survive unchanged. In the first Wi-Fi write handler a disconnect counts as success and sends a SWITCH_STA step. In the station switch, a disconnect with index > 0 moves on to RECONNECT_ROUTER. A timeout on the A0 info request is not fatal: the subtype becomes "0" and the flow goes on to the version query. These branches should differ only in how the constant is spelled.

The same substitution belongs in the OTA update helper and the LAN add helper. They check the same four codes, including the OTA reboot retry condition that accepts a disconnect only when retry is true and always accepts a timeout. It's worth searching the project for any remaining -100/-102/-103/-104 comparisons so the transport codes aren't left half named.

A test should feed each code into each step's failure callback and pin down the result. For the Wi-Fi write: timeout gives 14592/14594, resolve failure 14595, interruption 14593, disconnect with retries left triggers a reconnect, and disconnect with no retries left gives 14596. The device ID step maps to 13826, 13827, 13825 and 13828 under 13824. The A0 info step reports 14083, 14081 and 14084 under 14080. The station switch reports 14338, 14339, 14337 and 14340 under 14336. The disconnect-as-success cases for SWITCH_STA and RECONNECT_ROUTER, and the A0 timeout fallback, should also be covered. One check that each constant equals its old literal would catch a mismatch directly.